In the applet's start method, the check that page line counts match the total uses two confusingly named integer variables. One of them is just a 0/1 flag. This makes the guard before launching the runner thread hard to read. I want the same behaviour expressed more clearly.

Right now start() sums lines_in_page over total_pages into got_lps. It then sets got_ppi to 1 when that sum equals total_lines, or when file_data is set and the sum is below total_lines. Only then, and only if runner is null, does it create and start a new Thread. The names got_lps and got_ppi don't say what they hold, and got_ppi is an int used as a boolean. A reader has to follow two statements to see the launch condition.

I'll rename the sum to paged_lines and put the condition straight into the runner check, which removes the flag. I'm not adding a separate boolean, because one inline expression next to the explanatory comment is clear enough. Behaviour must not change. The comparisons stay == and <. The null check still prevents a second thread. A test should confirm that the thread starts for an exact match, and for a short count only in file mode. It should also confirm that no thread starts when the count exceeds total_lines.